Product links tapped in in-app web pages, such as the checkout, do nothing when the product is not already stored on the device. They should fetch the product by its handle, open its detail screen, and send unknown products to the browser. A register link should open the app's sign-up screen.

Right now `openProduct` looks up a stored `Product` in Realm by handle and asks `ShopUtils` for the "productDetail" activity class. If either comes back null it simply returns, so the web view has claimed the link but nothing happens. That fails whenever the product has not been cached yet, which is common for links in a checkout or guide page. The product screen's description links already have the behaviour I want in `ProductDialogRunnable`: load by handle, then open the detail screen, or else open the URI outside the app. Rather than duplicating that logic, I'll make `openProduct` call `AppInitializer.fetchProduct` and post a `ProductDialogRunnable` on the UI thread with a null dialog and the parsed URL. That means widening the runnable's activity type from `BaseProductDetailActivity` to plain `Activity`. It probably needs a check that nothing inside it relies on the narrower type, and that a null dialog is handled.

Separately, `openRegister` asks for "register", but the screen name for sign-up is probably "signUp". I'll fix that too.

Because the open is now asynchronous, tests have to wait for the next started activity before they read it. The existing guide test needs that, and the checkout test should pin down three things: register opens `CommonSignUpActivity`, a known handle passes its `productId`, and an unknown handle fires an intent whose data is the original URL.